The APK management screen still uses the old foundation widget API: a custom alert dialog class with a positive/negative/neutral click listener, a click-wrapper class for the header back buttons, and an old show call on the permission dialog. The foundation layer has moved to a renamed dialog class and listener interface, a throttled click listener, and a tag-based show method. Other screens are being moved over to the current names as well. This screen should use the current API so it builds against the updated foundation layer. Its delete confirmations, permission prompt and back buttons should behave as they do now.

Today the activity keeps its confirmation dialog in a `CustomAlertDialog` field. Two places fill it. The delete-all path and the single-APK delete path each call `CustomAlertDialog.create`, show the dialog, and set the confirm button text through `CustomAlertDialog.ButtonType.CONFIRM`. Each then attaches a `DialogClickListener` with `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. The positive callback runs `DeleteApksTask`. For the single delete that is only when `apkInfo` is non-null, and it uses the thread-pool executor.

The permission prompt is built as a `BaseAlertDialogEx` and also takes a `DialogClickListener` through `setDialogClickListener`. On confirm it opens the application details settings for this package. It is shown with `show(this, TAG)`. Both header back buttons, portrait and landscape, wrap their `onBackPressed` listener in `ClickListenerWrapper`.

The need here is to keep up with API changes in the shared widget layer. The dialog type is now `BaseAlertDialog`, and the listener interface is `DialogActionListener` with `onConfirm`, `onCancel` and `onNeutral`. The click wrapper is now `ThrottledClickListener`. Most of the other files moving at the same time follow the same pattern, but `BaseGameManager` now catches and logs call failures instead of throwing them. `CommonDeleteDialog` already holds a `BaseAlertDialog`, uses `BaseAlertDialog.ButtonType`, and is moving from `isShowing3` and `setButtonTextColor2` to `isShowing` and `setButtonTextColor`. So this screen should follow the same names rather than stay on an older path.

I plan a straight rename with no behaviour change. I could wrap the old names in adapters inside this file. That would keep the old names alive for no gain, so I won't. The imports change to `ThrottledClickListener`, `BaseAlertDialog` and `DialogActionListener`, and the field becomes `BaseAlertDialog confirmDialog`. The `create`, `show` and `setButtonText` sequence stays the same, now on the new type.

One thing needs care: the listener setter differs between the two dialog types. On `BaseAlertDialog` it is `setListener`. On `BaseAlertDialogEx` it is `setActionListener`, and its show call becomes `showWithTag(this, TAG)`. I need to check both against the foundation classes rather than assume they match. `setButtonText(-1, ...)` on the permission dialog stays as it is. I'll confirm that overload still exists.

Edge cases stay as they are. The single-delete path still returns early when `confirmDialog` is already showing. That guard relies on `isShowing()` on the new type. The delete-all path still checks `ActivityUtil.isActivityUnavailable` first. The null check on `apkInfo` inside the confirm callback stays. The cancel and neutral callbacks remain empty. The settings launch keeps its try/catch.

The back buttons now use `ThrottledClickListener`. It probably debounces repeated taps the same way `ClickListenerWrapper` did, but I should read it to make sure it still calls through to `onBackPressed` on a single tap.

For tests, I want to pin down a few things. Confirming the delete-all dialog starts a `DeleteApksTask`. Confirming the single-delete dialog with a non-null `apkInfo` runs the task on the thread-pool executor, and with a null `apkInfo` it does nothing. Cancel does nothing. A second single-delete request while the dialog is showing does not replace it. Confirming the permission dialog launches `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. One tap on either back button calls `onBackPressed`. A build check also matters, so no stale reference to the old classes is left in this module.